Several Robolectric test classes each carry their own private helper that wraps the shared wait helper and, on every check, idles the main looper with the clock moved forward by 50 ms. SettingsTest and EditTest repeat this word for word, and the new MainActivity and favourites tests would need it again. Waiting for a frame, a delayed post or an activity recreation should just work through the shared wait helper, so each test only states the condition it is waiting for. This keeps the suites short, consistent, and free of copied looper handling.

Right now SettingsTest defines a private `settle(done)` that calls the shared `waitUntil` and, inside each poll, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before checking `done()`. The clock advance is what lets choreographer frames, delayed posts and activity recreation actually happen while the test waits. Without it a bare `waitUntil` could spin without the main looper or its clock moving. EditTest has an identical copy, and the `Looper` and `Duration` imports in both files exist only for this helper.

Since every caller that waits on UI state needs the clock to move, that behaviour belongs in the shared `waitUntil` rather than in a per-class wrapper. I'll move the looper idling into the shared helper in the test root package, then replace each `settle { ... }` in SettingsTest with `waitUntil { ... }`. These are the wait for the title text, the wait for the recreated settings activity after the night-mode switch, and the wait for the recreated main activity with its loaded WebView data. Then I'll drop the private helper and the two now-unused imports. EditTest gets the same treatment. Keeping `settle` as a thin alias would leave two names for one thing. Giving each class its own copy also breaks down once MainActivityTest and FavoritesTest arrive with the same need.

I need to check that putting the 50 ms idle into the shared helper doesn't change tests that called `waitUntil` directly before. Those tests now see the looper run and the clock advance on each poll. That should be harmless, but it needs a look. FavoritesTest pauses the choreographer in `setUp` and has its own idle step. Its waits should probably still pass when the helper also moves the clock. The conditions here compare activity identity with `!==` and the current `main.get()`, so they must be re-read on every poll, and a closure already does that.

The tests themselves pin the behaviour. The settings flow should still reach a dark-themed, recreated screen with both switches checked. MainActivity should come back recreated, titled "Tacleada", with the es-419 body class in its loaded data. The edit flow should still reopen Pikachu in a fresh MainActivity. If the shared helper stopped advancing the clock, these waits would hang or time out instead of passing.